The container screens, starting with the furnace screen, still call members under their old names: the texture manager via textureManager, and the background blit via drawTexturedRect. The game class and screen base now use the newer names. The furnace background should render exactly as before, but through the newer names, so that every screen stays consistent.

The furnace screen's drawBackgroundLayer looks up its background texture through this.game.textureManager. It then draws the panel, the burn flame and the cook arrow with three drawTexturedRect calls. The game class now keeps one TextureManager under two fields, textures and textureManager, so the old name still resolves to the same object. The other screens (chest, crafting, the item container base) are moving to game.textures. The main menu is moving from drawTexturedRect to drawTexturedModalRect. If the furnace keeps the old names, it becomes an outlier. It would also stop compiling if textureManager or drawTexturedRect ever goes away.

I'll switch the lookup argument to this.game.textures and rename all three blit calls to drawTexturedModalRect. Every coordinate, the furnaceIsBurning branch, the burnTimeScale and cookProgress math, and the colour reset stay as they are. The one thing to confirm is that drawTexturedModalRect on the base screen takes the same six ints in the same order as the old helper. A check should pin down that, with a burning furnace part-way through cooking, the panel, flame height and arrow width match what they were before.